The report option dialogs name their private setup methods fixContentBorder, applyBindings and runChecks, and none of these names says what the method does. Someone reading or changing a dialog is misled about which step fills the widgets, which binds them to record columns, and which builds the form. The methods need names that match their actual jobs.

In ConsumptionOptionsDialog the constructor calls three private methods in order. fixContentBorder adds the items to taxTypeSelector and sets up the fields. applyBindings ties the fields to the parameters record, defines the lookups and calls PresetVatRegisterReport.initDateRange. runChecks creates the FormPanel2 selection panel and its LabeledBorder, so it lays out the form and checks nothing. I am renaming them initFields, bindFields and buildLayout. The constructor keeps calling them in the same order, so the dialog behaves exactly as before.

The same three names are reused across the sibling report windows with different meanings in several of them, so every dialog needs its own reading. In Modelo390Dialog runChecks copies values from VatSettings, so there it becomes fillFromSettings. In VatEvolutionDialog, applyTitle becomes titleFor and applyBindings becomes defaultTitle, and the method reference passed to setDefaultValue has to follow. The methods are private, so no callers outside each class should break. Compiling every dialog is the real check, and the existing behaviour tests should pass unchanged.